The comments in BrowserPanel, and in the DocumentBrowserPanel that goes with it, name their members after numeric labels ("005's browser panel", "009's viewer tab", "007's one-form browser panel"). The reader cannot tell what those labels mean, so the comments point nowhere useful. The comments should say plainly which parts read each group of members (the pages, the header and tabs, the notice action, the split panel) and what each method builds. They should not refer to anything outside the code. The code's behaviour stays the same. Only the documentation needs to make sense to someone reading these classes today.

BrowserPanel groups its fields and helpers under block comments that explain why they exist. The groups are the model and refresh flag read by FormTabActivator, DocumentPanelActivator and MenuBarActivator. Then CHECK_ICON and the editor panel, read by ValidateSavePanel, EditorTab, ViewerTab and ExecutionNoticeAction. Then the document actions whose file menu BrowserPanel2 builds. Last come the one-form members (formModel, viewSettings and the rest) that the contributor's process panel relies on. Each comment opens with a phrase like "The members of 009's browser panel (another version of this one)". The same goes for the javadoc on createEditorPanel, createViewerPanel and buildMenuBar. The number is opaque. It is unclear what 005, 007 or 009 refer to, and nothing in the code defines them. The useful part of each comment is the list of classes that read the members, and that part is buried behind the label.

My plan is to rewrite each comment around its consumers. "The members of 005's browser panel..., whose pages (FormTabActivator, ...) read them" becomes "The members that the browser panel's pages (FormTabActivator, DocumentPanelActivator, MenuBarActivator) read". I keep the trailing fact that no constructor of this panel sets them, because a reader needs it to understand why those fields are null. The "009's editor tab" and "009's viewer tab" in the javadoc become simply "the editor tab" and "the viewer tab". The detail about the previous editor's panel no longer following the dispatcher stays. In the one-form block, I keep the description of the form, ledger list, gadget, action-set slot and callback. I also keep the note that form and report modes stay null.

I could delete these comments outright, but they carry real information. They say which classes depend on otherwise unexplained package-private fields, and which fields are deliberately left unset. Losing that would make the fields look dead. I will also avoid inventing new names for the groups. Describing them by their readers is enough and stays accurate as long as those readers exist.

The same labels appear in DocumentBrowserPanel, so it needs the same treatment. That covers the member block read by DocumentPanelActivator and the notice check, and the splitRatio block read by SplitPanel. It also covers the constructor javadoc and detachHolders. The constructor comment currently says the left, south and editor pages "are not in this version". I will restate that as the constructor building no left, south or editor page, so it shows an empty page. That is what a reader of this class can verify. Other files probably carry similar wording, and I should search the project for the numeric labels so none are left behind.

Nothing executable changes. Identifiers, initialisers and method bodies stay as they are, so behaviour is unchanged and no new test is needed. The check is that the project still compiles and existing tests pass. A careful read should also confirm that every class named in the rewritten comments still reads the members attributed to it, so the new wording is true rather than just tidier.